The settings master-switch card, like the dashboard, log badges and stat cards, builds its layout through the foundation layout helpers, but those helpers have unclear names: b_2 for padding, c_2 for sizing, with one-letter methods such as f, h, k and b. Nobody can tell at a glance whether a call pads, sets a width or fills the row. The helpers should be reachable under descriptive padding and size names everywhere they are used, so the layout code reads plainly. Nothing on screen should change: the same paddings, sizes and spacers, and the same composition order.

MasterSwitchCard is the content lambda of a card. It lays out a row with an icon badge, a title and summary column, and a trailing switch. Every dimension goes through the layout helpers. b_2.f pads the full-width fill modifier c_2.a by 18. c_2.h sizes the badge to 42 and the icon to 24. c_2.k(14) and c_2.k(12) give the horizontal spacer widths. c_2.b(modifierCompanion, 2) sets the 2 gap between title and summary. The code works, but these names say nothing, so anyone reading it has to work backwards from the numbers and the nearby comments. The "24 icon in a 42 badge" comment exists partly because the call itself doesn't say it sets a size.

The fix is to give the helper classes and their members meaningful names and call them by those names. Padding goes through PaddingKt.padding. The fill element becomes SizeKt.FillWholeMaxWidth. c_2.h becomes SizeKt.size, c_2.k becomes SizeKt.width, and c_2.b becomes SizeKt.height. I'd rather rename at the source than add readable wrappers on top. Wrappers would leave two names for each operation and invite mixed use, and the dashboard, RuleBadgeContent and StatCardContent callers all reach into the same two classes. One rename keeps them consistent.

I have to map each member carefully, because two different padding members fold into one name. b_2.f takes a modifier and a single all-sides value. b_2.g, used in the dashboard and rule badge, takes a modifier plus horizontal and vertical values. Both become PaddingKt.padding, so they have to remain distinct overloads, and resolution by argument count must still pick the right one. On the sizing side, width is called with only a value, as in width(14), while height and size take the modifier companion first. I keep those argument shapes exactly as they are so that nothing starts resolving to a different overload. The fill element keeps its type; in the dashboard it is still assigned to a FillElement.

Behaviour should be identical. Only names move. The composer calls, the node open and end(true) pairing, the changed flags passed to Icon and Text, and every numeric literal stay as they are. In this file that means 18, 42, 24, 14, 2 and 12. I shouldn't touch the comments about group nesting, but comments that name the old helpers need updating. The rule badge comment about the value 4 passed to b_2.g is one of them.

Beyond this file, every place that imports or fully qualifies androidx.compose.foundation.layout.b_2 or c_2 has to switch over. That includes the import lines in the logs package and the qualified calls in the dashboard and stat card. The helper classes themselves need renaming, along with any other members that are probably still referenced elsewhere. I'll search the whole project for remaining uses of both old names. A missed one should simply fail to compile, which makes a leftover easy to catch.

For tests, the main check is that the project compiles with no references to the old names. Beyond that, a layout or screenshot test should pin down the card's geometry: 18 of padding around a full-width row, a 42 square clipped badge holding a 24 icon, spacers of 14 and 12 wide, and a 2 gap between title and summary. The same kind of check on a dashboard row and a rule badge would confirm that the two-value padding overload still puts horizontal and vertical padding on the correct axes.